Touch handling in the home banner listener compares MotionEvent actions against bare integers (0, 1, 2, 3), so the code leans on comments to say which gesture is which. Readers should see the named down, move, up and cancel actions directly, with no change in behaviour.

Today HomeBannerTouchListener.onTouch sets fragment.requestPending to true when getAction() is 0 or 2 and clears it when the action is 3 or 1. A comment maps these values to DOWN, MOVE, UP and CANCEL and notes that requestPending pauses auto-scroll. The logic is right, but the magic numbers force a reader to trust that comment. I will compare against the MotionEvent constants instead. ACTION_DOWN is 0, ACTION_UP is 1, ACTION_MOVE is 2 and ACTION_CANCEL is 3, so behaviour is identical. getAction() still returns the raw value, not getActionMasked(). Switching to the masked form would change how multi-pointer events are treated, so I am keeping that out of this cleanup.

The same pattern shows up in the other touch listeners, in key handling (back key 4) and in requestWindowFeature(1). I am replacing those with named constants in the same pass so the codebase reads consistently. No test should see any difference. At most, a check that DOWN or MOVE sets requestPending and UP or CANCEL clears it would pin the behaviour down.